The "send now" export call builds its answer of sent plus error inline inside the Health Connect plugin. Health Connect tests that run against a fake client and a local import site cannot check that answer on its own. It should come from one place in the health code, so the page and the tests see the same result.

Today the plugin method first checks that Health Connect is available and resolves with sent false and an error when it is not. Otherwise it launches on its scope, runs HealthConnectHelper.sync(context, true), and resolves with sync.sent and either sync.error or JSONObject.NULL. That mapping lives only in the plugin, so anything that wants the same answer has to go through the plugin. A test host that swaps in a fake client through HealthConnectHelper.clientFactory would probably want to check the answer directly.

I'll move the body into a top-level resolveExportStatus(call) in the health package. The plugin keeps its availability guard and its scope, and only calls that function inside scope.launch. The function must keep the current shape exactly: a boolean "sent", and "error" as a string or JSON null. It should probably also settle the call if sync throws something other than cancellation, which still needs a look. A test should pin down sent true with a null error when the site accepts the import, and sent false with the error text when the sync fails.